Some identifiers in the courseware screens are misspelled. One is the content edit-text field in the courseware release activity, which reads "mConten". Another is the dialog-builder method in the propelling activity, which reads "creat". These typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour.

The release activity keeps its message field in a private member named mContenEditText. In init() it looks the field up by R.id.fbxx and fills it with HTML-coloured text built from name and content. The name drops the "t" from "Content". The propelling activity has a similar typo: a private creatAlertDialogImg, called from a click listener to confirm abandoning a courseware item. I'm renaming the field to mContentEditText and the method to createAlertDialogImg. This is purely cosmetic, so the layout id, the HTML string and the dialog text all stay as they are.

Both identifiers are private, so every reference should live in its own class. Still, I need to update every use in each file, not only the ones in init() and the onClick handler, or the build breaks. A compile is the real check here. A test would only need to confirm that the release screen still shows the preset text and that tapping the image still opens the "放弃此课件吗？" dialog. The misspelled class name CoursrwarePropellingActivity also needs a look, but renaming it touches the manifest and other callers, so I'm leaving it alone.